The backend address is hard-coded separately in many classes, and the copies have drifted apart, with different hosts and a mix of http and https. The app should talk to one backend whose address is defined once, so it can be changed in a single place.

ManualInputFragment builds every request from its REQUESTFUL field, a literal https URL ending in "?", and appends the query parameters to it. The same kind of literal appears in ManualInputTicketListFragment, NetDataProcess, StartActivity, ProfileSettingFragment and other classes. Those literals disagree on host and scheme, so requests can end up at different servers depending on which screen sends them. I will point REQUESTFUL at the shared Configuration.SERVER_URL constant and import Configuration. I am not giving each class its own override, because that would keep the scattering that causes the problem.

The edge case is the trailing "?". Some callers need it and some post to the bare base. SERVER_URL should therefore be the bare base, with each caller adding "?" itself, as REQUESTFUL does here. The call sites in this class that concatenate REQUESTFUL with parameters keep their current form. A test should check that the built request URL starts with SERVER_URL followed by "?" and then the expected api and formaction parameters.